The invite list screen in the "mine" section does not build. Its fragment imports an annotation named `y` that does not resolve and calls an unclear `r()` method where it needs the hosting activity. Its load callback also cannot switch the screen between loading, content and empty. The screen should compile again and load the signed-in user's invite list as intended.

Today the fragment marks `onCreateView` with an annotation imported as `android.support.annotation.y`, which is not a real support annotation, so I replace it with `Nullable`, the one that fits a view that may be null. The load path calls `r()` in three places: for the `InviteAdapter` context, for reading the stored "uid" through `SpHelper.getString2`, and for `Api.getInviteList`. What each call needs is the hosting activity, so `getActivity()` is the direct replacement. I am not adding a cached context field. The calls run while the fragment is attached, and a field would only add state that could go stale. The flow stays the same: show loading, set a fresh empty adapter so old rows disappear, then request only if a uid exists and otherwise show the empty state.

The response is handled by `InviteDataCallback`, which is built with `this` and has to drive `updateState`. With `updateState` private it cannot do that, so I make it package-private rather than public. That gives the callback access without opening it to everything else. I still need to check which `SpHelper` this fragment imports. One version returns an empty string for a missing key, and the `uid != null` check depends on what comes back. A test should cover three things: the empty state when no uid is stored, a request when one is, and that the callback's state changes reach the views.